MaterialRadioButton reads its styled attributes through a project-specific helper in the `support` package instead of the framework's standard lookup. This ties the widget to extra project plumbing for no clear benefit. The widget should resolve its button tint and use-material-colors setting through the normal Android mechanism, and it should look and behave exactly as it does now.

Right now the constructor wraps the context with MaterialThemeOverlay and takes the themed context from getContext(). It then calls ThemeAttributes.obtain with that context, the attribute set, Styleables.materialRadioButton, R.attr.radioButtonStyle and DEFAULT_STYLE. Index 0 of the result is the explicit button tint and index 1 is the use-material-colors flag. Context.obtainStyledAttributes takes the same four resolution inputs, so I can call it directly on themedContext and drop the `support.ThemeAttributes` import. The exact arguments matter, because the default style attribute and default style resource decide the fallback values. I'm keeping the framework call rather than adding another wrapper, because the helper adds an extra layer with no clear gain here.

One thing still needs checking. If ThemeAttributes.obtain did anything beyond a plain obtainStyledAttributes call, such as extra theme handling or a different recycling contract, that behavior would be lost, so I want to read it before removing the dependency. The rest of the constructor, including the hasValue(0) tint branch, stays as it is. Other widgets probably use the same helper and may need the same treatment, and the helper can be deleted once nothing calls it. A test should check that an explicit buttonTint and the use-material-colors flag still produce the same button tint list as before.